Opening a pass link that the server does not know about has no test. The wallet should tell the user it had a problem downloading the pass and offer a Retry button, not leave them stuck or fail silently. Separately, wallet tests currently clear the first-launch flag only on the app instance, so screens built on a different MainApp may still take the first-launch path.

Today setUp in WalletTest sets "first_launch" to false only through MainApp.getInstance(). The screens read their state through BaseActivity.mainApp, which is the first MainApp of the test run and probably not the same object in later tests. The new CheckInTest also relies on BaseActivity.mainApp to hold stores. So a screen opened in a later test may still see a first launch and show onboarding instead of the wallet. I'll clear the flag on both instances, with a comment saying why. I won't make BaseActivity point at the current app, because other tests rely on the first-instance behaviour and that needs more checking.

For the unknown pass I open the wallet on server.downloadUrl("no-such-pass"). I use the existing await helper to wait until the latest dialog is no longer a ProgressDialog, since the download runs asynchronously. Then I assert two things about the dialog that follows. Its message must be wallet_problem_downloading_pass, and its positive button must read common_retry. That pins down that an unknown link is reported as a download problem, not as an opening problem like the earlier broken-pass test, and that the user can retry.